The heritage list screen misbehaves when it is opened with one or more requested relic ids. Each relic appears once per requested id, so two ids give every relic twice. The highlighted, flickering row is also wrong: it is always row 1 instead of the row of the requested relic. The list should show each relic exactly once, highlight the matching relic and scroll so that it is visible with a few rows above it.

Right now the nested loop over mElemIndexes and mRelicElemList adds an adapter item on every pass of j. Each relic is therefore duplicated once per requested id. When a relic's mIndex equals the requested id, selectIndex is set to the constant 1, so it can only ever be 0 or 1. The later selectIndex-3 step is then always negative and falls back to selectIndex, so the scroll offset never takes effect. There is also a stray mRelicElemList.get(1) before the loop, which reads the second element even though the guard only ensures size() > 0. With a single-element list that throws.

I'll read element 0 instead. I'll add items only when j == 0, so each relic appears once in XML order, and I'll set selectIndex = z, the relic's real row. A rewrite that loops over relics once and checks membership in mElemIndexes would be cleaner, but keeping the loop shape limits the change. One edge case: with several matching ids, the last match wins. The get(1) pattern also appears in RelicGridActivity and in RelicListActivity's showList, so those need the same fix. Tests should check that the row count equals the relic count, that a match at index z selects z, that a position of at least 3 scrolls to z-3, and that a one-element list does not crash.